When a network request in the AsswessFragment screen fails, the loading spinner never goes away. The user sees the "网络请求失败" toast, but the spinner stays on screen indefinitely. On failure, the indicator should be hidden, just as it is after a normal load, so the screen doesn't look stuck.

In AsswessFragment, two request callbacks handle failure in `onFailure` by showing the "网络请求失败" toast and calling `scrollToBottom(sv_scrollview, ll_inner)`. Neither one touches `progress_bar`. The bar is probably made visible before the request goes out and hidden only on the success path, so any failure leaves it showing. The fix is to set `progress_bar` to `View.GONE` at the top of both `onFailure` bodies, before the toast. That puts the user back in a usable state whatever happens next in the handler.

The sibling fragments (MeiTuanFragment, NuoMiFragment, WeiShangChengFragment) have the same gap with `mProgressBarRl`, and they get the same one-line fix so the screens behave the same way. I'm not pulling this into a shared helper; each callback is anonymous and small. A test should force a request failure and assert that `progress_bar` is GONE and the toast still appears. It's also worth checking whether a failure that arrives after the fragment is detached makes `getActivity()` return null.